The tests reach game state through fields on the host whose names say nothing about what they hold. The player's progress (stage, chapter, selected location, moves, score, unlocked and enabled flags) sits behind a field called `data`. The screen-size layout used to set the view size sits behind a field called `collision`. Anyone reading or writing a test has to know these by habit. The fields on GameHost are being renamed to say what they hold. The map, location, level and rules tests should follow, so they keep compiling and read clearly.

Right now MapTest reads and sets player progress through host.data. It sets stage before a new game and checks it stays at 2 after the first confirm, then drops to 0 once the map loads. It loops on selected until it reaches 1, reads getChapter() and isActive(), and checks enabled[1] and unlocked[3] after the first visit. setView grabs a ScreenLayout from host.collision and writes width, height and centerX into it. The type is already ScreenLayout, so the name collision is misleading. It reads like a collision map when it is really the screen's layout.

GameHost now calls these fields progress and screenLayout. Every test that touches them has to move with them, or the build breaks. Adding aliases on GameHost under the old names would avoid touching the tests, but it would keep the misleading names around. That defeats the point. So I rename at the use sites: MapTest, LocationTest, LevelRulesTest, LevelTest, and probably other tests that use the same fields. Other places that still use host.data or host.collision need a search across the project, since anything missed simply won't compile.

Inside the anonymous GameDriver.Condition in MapTest, the isActive() check goes through GameDriver.host() rather than the local host variable. It needs the same rename. I keep each access pattern as it is, whether it uses the local or GameDriver.host(), so only the name changes. The fields host.screen and host.actionPending keep their names, and so do the GameDriver helpers. The assertion values and message strings stay the same, including "not reset on the first confirm".

No behaviour changes, so no new test is needed. The existing tests are the check. The map flow must still show stage going from 2 to 0 only on the second confirm. The location tests must still show stage and levelByMode advancing. The level tests must still show moves going 3 to 2 and score rising by 30 on clear. setView must still resize the same object the game uses for its layout. If any of these shifts after the rename, the new field points at a different object than before.